isStorageEncrypted reports true whenever the device merely supports storage encryption, even if encryption is inactive or still in progress. It should return true only when storage encryption is actually active, so callers get an accurate picture of the device's real encryption state.

Right now isStorageEncrypted fetches the DevicePolicyManager and returns true for any getStorageEncryptionStatus() value other than ENCRYPTION_STATUS_UNSUPPORTED. The inline comment even says so: inactive counts as encrypted. So a device that supports encryption but never turned it on, or is still in the activating state, is reported as encrypted. That conflates "supports encryption" with "is encrypted", which is not what the method name promises.

The obvious fix is to compare for equality with ENCRYPTION_STATUS_ACTIVE, but that would miss the later active variants, probably ACTIVE_DEFAULT_KEY and ACTIVE_PER_USER, which the platform returns on newer devices. Since those constants are numbered after ACTIVE, I'll test the status with >= ENCRYPTION_STATUS_ACTIVE and update the comment. Activating then returns false, which seems right until it finishes. Callers that relied on the old loose meaning still need a look. A test should mock the manager and check each status: unsupported, inactive and activating give false; active and its variants give true.